Readers can ask for loans of documents held by their own library, but there is no way to ask for a document that only another library holds (a passive interlibrary request). We want such a request to be sent and stored through the loan service. Only the requester or a librarian with the loan licence may send it, so that interlibrary requests follow the same permission rules as the other loan requests.

The loan service already offers sending a loan request and cancelling a waiting loan. Each operation first calls securityManager.throwIfCannot with a LoanSecurityActions action and then hands the work to a dedicated collaborator. Nothing in it yet covers a request for a document of a remote library. I add a method that takes a PassiveMvsRequestCommand and follows that same pattern. It checks a new action and then passes the command to an injected MvsRequestSaver, which stores it. Keeping the saver behind an interface means the service does not care how the request is persisted. The config wires in an appserver-backed implementation, so the constructor gains one more argument there.

The main decision is the permission subject. I check against command.getRequester() rather than the whole command, because the action is declared with a BasicUser subject. That lets the config register it with an adaptingSubject that loads the full User and accepts the requester himself or a librarian holding the loan licence. Another option was an action typed on the command itself, but a user-subject rule fits what the other requests already allow. Around this I need the new action constant, the permission registration, a REST controller with a converter and a defaulter, and the extra bean argument. A test should send a remote request over HTTP as a reader and confirm a row appears in mvs_zadanky. It should probably also check that another reader cannot file a request in someone else's name.